In a class's Activity tab, tapping like or sending a comment on a post only pops up an "interaction unavailable" message. Tapping a comment does nothing, and likes, comments and views never update live. I want liking, unliking, commenting, deleting a comment and marking a post seen to work through the class's collaboration socket. Other users' activity should show up in the feed and the open post without a reload. Separately, the online-class area lists platforms that are hidden or have no link, so users see entries that go nowhere. Only shown platforms with a URL should appear.

Right now ClassActivityFragment loads the feed with viewModel.listPostsV3 and reloads it after every create, edit or delete. PostDetailSheetDialog answers onPostLiked and onCommentSent with showInteractionUnavailable, and onCommentItemClicked is empty. The cause is plain: the app has no collaboration socket, so the sheet can only explain that. Post also has no likeCount, seenCount or isLiked, so even a working socket would have nothing to change. The online-class observer passes the whole onlineClassesResponse list to renderOnlineClasses, hidden and URL-less platforms included.

The feed already reloads from the server after each change, so I could do the same after a like or comment. But that is a full round trip for every tap, and it still would not show what other users do. So I'll add a ClassPostSocket for one class group. I'll open it in onViewCreated with the access token from retrieveAuthenticationInformation and classGroupId, and close it and null it in onDestroyView. The fragment owns it, not the sheet, because the feed rows need the counts even when no sheet is open, and one connection per view is enough. The sheet reaches it through its parent: PostDetailSheetDialogListener gains a postSocket property, which the fragment overrides with a private setter. The sheet marks the post seen on open, toggles like or unlike depending on isLiked, sends comments, and confirms before deleting a comment.

The fragment implements the socket's Listener. Comment added and deleted go straight to the detail sheet, looked up by TAG_POST_DETAIL in childFragmentManager, through addComment and removeComment. Like and seen changes go through a small updatePost helper that does two things. It replaces the post in posts, so reopening it shows the new counts, and calls notifyItemChanged on rvPost. It then forwards the same change to the open sheet. onUnauthorized shows the server's message in an alert.

The events carry the acting userId, and that matters. The new likeCount and seenCount always apply. But isLiked should flip only when the event's userId matches instructor?.userId, which I take to be the signed-in user; someone else's like must not mark the post liked for me. Likewise isRead only becomes true, never false, and only for my own view. Events can arrive after the view is gone, so every view lookup stays null-safe through view? and context?. A post missing from posts simply does not update the feed. The socket delivers on the main thread, so touching posts and the adapter is fine. The sheet also has to skip a comment the loaded list already contains, because a reload and a socket event can overlap.

For the online classes I'll filter before rendering, keeping entries with isShown and a URL that is not null or blank. The class documentation should say that only those show, and that likes, comments and views now travel over the socket while the view is open.

Elsewhere, Post needs likeCount, seenCount and isLiked with defaults, the post row has to show the like and seen counts and the unlike state, and a delete-comment confirm string is needed. The BuildConfig event names the socket uses probably need adding too. Tests should cover a few things. A like event from another user changes likeCount but keeps isLiked, while one from the signed-in user sets it. Seen events never clear isRead. updatePost changes the feed entry at the right index and leaves an unknown postId alone. A duplicate comment event adds nothing. Hidden or URL-less platforms are filtered out of the online-class list.